CityParser is hard to read and maintain because its string and collection work goes through helpers with short, meaningless names. Calls such as N1.h_2.o0, u1.h_2.g0 or N1.p_2.X give no hint of what they do. Anyone checking how city TSV data or a "custom:lat,lon,zone" location is parsed has to look up each helper first. Those calls should use plainly named standard or shared utility operations, and the behaviour must not change: the same rows, columns, trimming, range checks and empty-result handling.

Today parseCities splits the TSV into lines and runs them through a filtered sequence, then collects the rows into a list. If nothing is left, it returns the shared empty list u1.p_2.g. Otherwise the first row becomes the header: it is split on tabs, each cell is trimmed, and the id, cc, lat, lon and zone columns are looked up by name. The remaining rows are split the same way, and an extra-field map is built whose entries are trimmed, or "" when the index is out of range. resolveLocation checks for a "custom:" prefix, strips it, splits on commas and requires exactly three parts. It then parses and range-checks latitude and longitude and passes the trimmed third part to ZoneId.of. The logic is fine. What hurts is that every step is written as a call like N1.h_2.o0, N1.h_2.i0, u1.h_2.i0, u1.j_2.e0 or N1.n_2.R, and none of those names says what it does.

The fix is to call operations whose names describe them. For trim I use StringsKt.trim, and SequencesKt.toList turns the row sequence into a list. EmptyList.INSTANCE is the empty result, CollectionsKt.first picks the header row, and CollectionsKt.drop skips it. Prefix handling goes through StringsKt.removePrefix, and numbers through StringsKt.toDoubleOrNull. Where the project has its own named helpers I use those: StringUtil.split for splitting on a char array, CollectionUtils.collectionSizeOrDefault for ArrayList capacity hints, and StringChecks.startsWith for the prefix test. I could have wrapped each cryptic helper in a local private method with a good name, but that adds a layer in this class and still leaves the unclear helpers behind it. The Kotlin library and the shared utilities are already what the neighbouring classes are moving to, so this keeps the code consistent. I leave N1.h_2.f0, F1.h_2 and PairingFunction(5) alone for now. It is less clear what they correspond to, and a wrong guess there would change which lines count as rows.

I have to watch argument order. u1.h_2.g0 takes the count first (g0(1, rows)), while drop takes the list first (drop(rows, 1)). Swapping them carelessly would not compile cleanly or would drop the wrong thing. The toDoubleOrNull result has to keep its null-on-failure contract, because the existing null checks on latValue and lonValue depend on it. Trim must use the same whitespace rule as before, or padded TSV cells and custom parts could parse differently. The prefix test should stay case-sensitive. The split calls should keep splitting on every separator with no limit, so a custom string with too many commas still fails the three-part check.

For the empty case, returning EmptyList.INSTANCE instead of u1.p_2.g matters only if some caller compares by identity. Callers probably only check emptiness or iterate, but it is worth a quick search. The map capacity logic (mapCapacity with a floor of 16) stays as it is; only the size hint feeding it changes name.

Beyond this class, the same cleanup runs through MistakeLog, DeviceInfoSupplier and SwitchTask, which use the same named replacements. Any other file still calling the old helpers needs the same treatment. Then the helpers can be checked for remaining users before anyone thinks about removing them. The build must resolve the new imports: kotlin.collections, kotlin.sequences, kotlin.text, and the collections, strings and text packages.

Tests should fix the current behaviour so the swap is provably neutral. For parseCities I want a header with padded names and data rows with padded values. I also need an input that yields no rows and returns an empty list, and a row missing an optional column, whose value comes out as "". For resolveLocation I want a valid custom string with spaces around the parts, one with two or four parts, non-numeric latitude or longitude, values at and just past ±90 and ±180, and an invalid zone id. Each case should give the same result as before.